Callers of the shared-preferences write helper pass Android's `MODE_PRIVATE` as the last argument, or a bare 3 in one place. That argument actually selects the stored value's type, not a file mode. The calls work only by coincidence and mislead readers. Every call site should state the intended value type clearly.

In `onStuErrorMsgEvent`, `NewMainActivity` reads the error-message count with `getIntDataFromSP`. It writes back `count + 1` when the count is above 0, and 1 otherwise. The last argument to `setDataToSP` there is `MODE_PRIVATE`, which reads like a `Context` file mode. But the splash screen passes a literal 3 when storing the string `APP_PIC_NAME`. So that parameter is really a value-type code, and `MODE_PRIVATE` (0) probably just happens to equal the int code. The helper's current signature still needs a check to confirm this. Anyone copying the pattern could pick another `Context` constant and store the wrong type without noticing.

I'd rather give `SharedPreferencesUtil` named type constants (`SP_INT`, `SP_STRING`) than keep the magic numbers. I'll use them at every call site, in activities, fragments and tests. In tests, this drops `android.content.Context` imports that were only there for `MODE_PRIVATE`. Behaviour should not change, as long as `SP_INT` keeps the value the int path already uses. Callers not yet updated also need a look. A test should write an int and read it back through `getIntDataFromSP`, and do the same for a string.